The guide screen no longer matches the helper APIs it calls, which have moved to Kotlin-style forms in other files. String lookup is now an extension on the resource id. The push filter registry's singleton and the login manager's filters are now properties rather than getters. The process-utils initialization check is now a function rather than a property. The screen needs updating so it builds and behaves as before.

Right now `Guide2Activity` does three things the old way. For a logged-in user it sets the login button text with `getStringFromContextDefault(ResourceIds4.STR_CONTINUE)`. In setup it registers push filters through `PushFilterRegistry.getInstance().addFilter(LoginManager.getFilters())`. It reads `ProcessUtils.isInitialized` as a property before wiring the long-press debug menu on the photo. The helpers these calls depend on are being reshaped elsewhere: the string lookup becomes an extension on the resource id, the registry exposes `instance`, `LoginManager` exposes `filters`, and `isInitialized` becomes a function. So each call site has to follow.

The change here is mechanical: `ResourceIds4.STR_CONTINUE.getStringFromContextDefault()`, `PushFilterRegistry.instance.addFilter(LoginManager.filters)` and `ProcessUtils.isInitialized()`. I'm keeping the behaviour identical. The button still gets the same text, background, padding and colour. The filters are still added before auto-scroll starts. The debug menu is still gated on initialization. Other callers of these helpers probably need the same update, so I'll search the project for them. There's nothing new to test beyond the build passing and a quick check that the login button label and the long-press menu still appear as before.